The factory method that builds the family tree is still named as if it produced a sample tree. In fact it parses the real members JSON passed in from the activity. The name should describe what the method really does, so readers don't take it for demo or test scaffolding.

At present the activity's background task calls FamilyTreeFactory.createSampleTree with the context and params[0]. That method parses the string into a JSONObject, reads the "members" array and builds the tree, so it is the real production path and not a sample. The misleading name is the whole problem. The behaviour is correct. I'm renaming the method to createTree and leaving its signature, its JSONException contract and its body alone, so nothing changes at runtime.

The factory declaration and this call site in doInBackground have to change together. Any other callers, probably tests or other activities, still need a search, because a leftover reference would break compilation. I don't see much reason to keep a deprecated alias for a class used inside the app. A test doesn't need to pin anything new; existing tree-building tests only need to call the new name and still produce the same layout from the same JSON.